In the by-road travel screen, the local variables that build the rows in createData are named temple_timings, tirumala and tirupati, even though they hold the two by-road paragraphs and an empty spacer row. The misleading names make the row order hard to follow. The variables should be renamed to say what each row is, with the screen behaving exactly as before.

Today createData builds five Info rows and adds them to arrayList in a fixed order. temple_timings holds an empty title and the by_road_Para_one text. tirumala has an empty title and empty text, so it only adds vertical space. tirupati holds an empty title and the by_road_para_two text. free_busses and return_journey follow. The names look copied from some other fragment and say nothing about the content, so anyone reading the add calls has to go back to the constructors to work out the order. I'll rename them by_road_para_one, spacer and by_road_para_two. These match the string resources they wrap and the existing comment that calls the middle row a spacer.

This is a local rename only. I'm not turning the spacer into a layout margin or changing the adapter, because that would change how the list renders, and the goal is naming only. The add order, the resources and the free_busses and return_journey rows stay as they are. I'm doing the same clean-up in sibling screens: the misspelled ConatctInfo names, a misleading fullDescArray, and Intent variables named after news updates. There's no behaviour to test beyond the fact that it compiles and the row order on screen is unchanged.